Every study builds its exported values with `new ValueDescriptor(key, label, new String[] {...})`, even when there is only one dependent setting or none at all. That is noisy boilerplate repeated across many studies. I want these calls written with the setting keys passed directly, and I want them to mean exactly the same thing.

In MovAvgDispEnv, TOP and BOTTOM are each exported with an explicit `new String[]` of "input", "method", "period" and one percentage key. Other studies follow the same pattern. WilliamsADLine even passes an empty array. The explicit arrays add nothing. If the last parameter of `ValueDescriptor`'s constructor is a String varargs, or becomes one, callers can list the keys inline, and a value with no dependent settings can drop the argument entirely.

The order of the keys and the split between TOP and BOTTOM stay as they are. TOP keeps PercentAbov and BOTTOM keeps PercentBlw, so the comment about the label still holds. I still need to confirm that `ValueDescriptor` actually accepts varargs there. I also need to check that no other overload makes a two-argument call ambiguous. The remaining studies that still use the explicit-array form need the same edit. A test should check that each descriptor's dependent keys match the old arrays, and that the WilliamsADLine descriptor with no keys ends up with an empty list rather than null.